The helper in IronSourcCash that turns an ad network's name into a display label is called netWorkAdpterName and takes a parameter named adAdpterName. Both names are misspelled, which makes the method hard to search for and awkward to read next to the rest of the ad code. Give the method and its parameter correctly spelled names while keeping the mapping it returns exactly the same. This is part of a wider pass that fixes misspelled identifiers across the ad and purchase helpers.

Right now the impression handler builds an event map and fills its "Network" entry by calling netWorkAdpterName on impressionData.getAdNetwork(). That private static method checks substrings in a fixed order: unity, facebook, applovin, ironsource, pangle, vungle, admob, tapjoy, adcolony. For the first one that matches it returns a cleaned label such as "Unity" or "AdColony". If nothing matches, it returns the input unchanged. The doc comment already states the contract: first match wins, matching is case-sensitive, unmatched names pass through, and null throws because contains is called on the argument. The only problem is the spelling of the method and its parameter.

I'll rename the method to networkAdapterName and the parameter to adapterName. Every reference inside the body has to follow the rename, and so does the single call site in the event-building code. Because the method is private, any other callers can only be in this class. I'll still search the class for the old name before I finish. I won't restructure the if chain into a map or a loop. That would risk changing the match order, and the order matters when an adapter string contains more than one keyword. The odd class name IronSourcCash also looks misspelled, but it is public and probably referenced elsewhere, so renaming it is out of scope here.

Behaviour must not change. A test should call the method with a few adapter strings and check the labels that come back: one for each keyword, one with mixed case that passes through unchanged, one unknown name that passes through, and the null-throws case. The test should also confirm that the "Network" value in the event map is unchanged.